The anvil-opening code in the anvil handler is hard to read. The server player is held in a variable called `craftPlayer` even though it is the NMS entity, not a Craft wrapper. The window id is a bare `i`, and an assignment has stray parentheses. The sibling handlers and version classes are getting the same naming cleanup, so this method should read just as clearly. That matters because the window id must match between the packet and the menu. Behaviour must not change.

Right now `openAnvil` fetches the player with `NMSUtil.getEntityPlayer` and stores it as `craftPlayer`. That name suggests the Bukkit Craft wrapper, but the value is really the NMS `ServerPlayer`. It takes the next container counter into `i` and uses that same `i` for both the `ClientboundOpenScreenPacket` and the `AnvilMenu`. The comment explaining why the two must share an id then has to talk about "window id i", which reads awkwardly. I rename the player to `entityPlayer`, which matches the helper it comes from, and rename `i` to `containerId`. I update the comment so it refers to `containerId`. I also drop the redundant parentheses in `maximumRepairCost = (0)`.

This is a rename only. The calls to `b.a`, `fr()`, `bV` and `initMenu` keep the same receivers and arguments. The `OPENED_ANVILS` cleanup that follows stays as it is. I am not touching the unclear single-letter members; I have no reason to reinterpret them here. The other handlers and version classes are getting the same kind of renames: lambda parameters, `titles`, `value`, `movePacket`. So this file simply joins that sweep. A test, if one exists, should only confirm that the client receives the open-screen packet with the same id the menu was built with. It should also confirm that clicks still reach the anvil menu, so the rename clearly kept the id shared.